The blur dialogs (register success, place order success, password error, OK/cancel) crash as soon as they are created. They build their dialog during construction, before the fragment has a context, so the null check throws. Creating these dialogs should work without crashing.

Each of these dialogs extends ASQBaseBlurDialogHelper, and the base is evidently a fragment. Each overrides `builder` with a property initializer that calls `AlertDialog.Builder(context!!)` and passes `dialogView`, so the lazy inflation also runs during construction. At that point the fragment's own `context` is still null, so the `!!` throws every time. The doc comments only state that precondition; they do nothing to meet it.

Switching to `requireContext()` would fail the same way. Making `builder` lazy might avoid the crash, but the base class probably reads it early, and that needs a look. So I give each class a constructor parameter named `context`. In property initializers, including the `lazy` lambda, the parameter shadows the fragment's property, which means both the builder and the inflater use a real context and no `!!` is needed. I apply the same change to all four classes, update their comments, and update every call site to pass a context, probably the hosting activity. A test should construct each dialog with a context and check that this no longer throws and that the view is inflated.